Two bugs in the driver's My Loads list. First, tapping a row can open the wrong movement if the loads list reloads while the tap is being handled. Second, a recycled row for a move with no distance keeps showing the previous row's distance. Tapping should always open the movement that was tapped, and rows without a distance should show none.

The item click listener looks up the tapped movement with mLoads.get(position), then starts GetMoveDetailsTask using that row's "id". mLoads is the activity's field. A reload that runs at the same time can replace or change it, so the position may no longer match what the user saw and tapped. The adapter behind the list view holds the rows that are actually on screen. Reading the row through parent.getItemAtPosition(position) and casting it to RowMovement ties the tap to the displayed data. I prefer this to synchronizing on mLoads or copying the list, because those would touch the reload path.

In the adapter's getView, the distance is only set when "move_distance" is non-empty. A recycled holder therefore keeps tvLoadedDistance text from an earlier row. Adding an else branch that clears the text fixes it. A test should blank move_distance on one item, render that item into a view recycled from another row, and expect an empty distance.